Presenters across the app still use the old interaction-layer API: interactions are obtained via Repository.getInteraction, and LongInteraction and LoginNewInteraction calls use old method names. The repository layer has been renamed, so these callers no longer compile. They need updating without any change in behaviour.

In this presenter, the constructor obtains LongInteraction with Repository.getInteraction, and putOnShelf calls longInteraction.enableSaleStatus with the tag, the JSON body, DisableSaleStatusBean.class and a DefaultCallback. The repository has been renamed: the factory is now Repository.createInteraction, and sale-status enabling is enableGoodsSaleStatus. The old names probably no longer exist, so this file has to follow. The fix is a mechanical rename. Argument order, the bean class and the callback body all stay as they are. I keep the early return and its toast when the JSON is invalid. I don't add an alias or wrapper for the old names, because that would keep two spellings alive.

The same rename has to land in the sibling presenters in the same pass. The list presenter moves to listGoodsRepository and disableGoodsSaleStatus. Business school, bargain customer, Gys and shop member presenters also change, and ShopMemberListPresenter's loadData override becomes requestData, which suggests its base class renamed that hook too. That is still worth a look. The main check is that everything compiles. A test should confirm that putOnShelf still sends the same request and updates the view as before.